Several Android classes carry small static-analysis warnings that clutter the linter output and make real problems harder to spot. In the phone-binding screen these include a stray double semicolon after a listener registration, response strings declared as null outside the try block they are only used in, and a boolean compared against true. Similar patterns appear elsewhere in the project. The goal is to clear these warnings with behaviour left exactly as it is, so the code reads cleanly and linter reports stay focused on meaningful findings.

In the activity, each network callback's onSuccess declares responseResult as null before its try block. It then assigns the decoded UTF-8 body inside the try and uses it only there. The early null declaration serves no purpose, because nothing reads the variable after the try or in a catch. So I can declare it at the point of assignment inside the try. Scope gets tighter and the dead initialisation goes away. This happens in three callbacks: the captcha fetch, the one that reads message and code, and the one in the bind flow. I'll make the same change in all three.

The other two spots are cosmetic. The "});;" after the captcha click listener leaves an empty statement, so I drop one semicolon. In the image loader's onLoaded, "loadedFromCache == true" becomes plain "loadedFromCache". For a primitive boolean that is the same condition. The maps null check and the setImageBitmap call inside stay as they are.

This is the same kind of cleanup going on in other classes, such as inlining temporaries that are returned straight away and dropping a String.format call that has no format arguments. I keep to pure refactors. No exception handling, JSON parsing or UI logic changes, so no new test is needed. A quick build plus a manual pass through fetching the captcha and binding the phone should confirm that parsing and error messages behave as before.